The chat room's send/add-panel click handler, like several other screens, does its null checks through calls to `ub.k_2` with one-letter methods (`f`, `e`, `n`). Nobody reading the code can tell what these do. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says what it checks: a parameter, an expression result, or an uninitialized property. Runtime behaviour, including the exceptions thrown when `binding` is missing, should stay the same. The aim is readable, consistent code across the app.

The handler in this file branches on a mode. Mode 0 validates the activity reference and reads `activity.binding`. If an emoticon panel is open, it deselects `btnEmoticon` and toggles that panel, then toggles the add panel. Any other mode reads `editTextMsg`, checks the returned `Editable` and trims it. If the trimmed text is empty it sets a flag. When it sends, it builds the params map with the trimmed content and clears `emoticonLiveData`. Every place where `binding` is null calls `ub.k_2.n("binding")` followed by `throw null`. The activity is checked with `ub.k_2.f(..., "this$0")` and the `getText()` results with `ub.k_2.e(..., "getText(...)")`.

The problem is only readability. The name `ub.k_2` is unclear, and its single-letter methods hide intent. The string arguments already show the meaning. `f` with a parameter name is a parameter non-null check. `e` with "getText(...)" checks a platform-call return value. `n` with a property name reports an uninitialized lateinit property. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could wrap `ub.k_2` in a better-named local helper instead, but that adds another layer. It would also diverge from the other files I'm converting in the same way, such as `SearchActivityBase`, `TalkGalleryClickListener` and `TalkSubmitClickListener`. Those also use `c`, which becomes `checkNotNull`. Using `kotlin.jvm.internal.Intrinsics` everywhere keeps the files uniform and self-explanatory.

This file references `ub.k_2` fully qualified, so I only need to add the `Intrinsics` import. There is no old import to drop here, unlike `SearchActivityBase`. I keep each trailing `throw null` as is, so control flow stays the same and the compiler still sees those branches as terminating. I also leave the argument strings, such as "this$0", "binding" and "getText(...)", unchanged so exception messages match. I should still confirm that each `ub.k_2` method really has the same semantics and exception type as the intrinsic I'm mapping it to. I'm probably right from the call patterns, but it needs a look. Afterwards I should search for any remaining `ub.k_2` callers before deciding whether that class can go.

A test should pin down three things. First, with `binding` unset, both modes throw `UninitializedPropertyAccessException` with a message naming `binding`. Second, mode 0 with the emoticon panel open deselects `btnEmoticon` and then toggles both panels. Third, the send mode trims the input into `content` and clears `emoticonLiveData`, and whitespace-only input takes the empty-text branch.